In WebViewActivity, the field holding the page address is named `URL`. That reads like a constant and also shadows `java.net.URL`, yet it is a mutable instance field. It should be named to follow the project's member-field convention so the code is clearer, with no change in behaviour.

Today WebViewActivity declares a private String field `URL`, initialised to an empty string. `init` overwrites it with the "url" intent extra, and it is then passed to `wvWeb.loadUrl`. The all-caps name suggests a static final constant, and it collides visually with the `java.net.URL` class, so it misleads readers. I am renaming it `mUrl`, the m-prefix style Android code commonly uses for instance fields. A local variable inside `init` would also work, since the value is only read there. Keeping it a field leaves room for the back-navigation handling or other methods to use it later, so I keep the field and change only its name.

In the parts of the class I can see, the only uses are the declaration, the assignment in `init` and the `loadUrl` call. I still need to search the rest of the class for any other reference to `URL` so nothing is left pointing at the old name. Behaviour does not change. If the extra is missing, `mUrl` becomes null exactly as `URL` did. No new test is needed beyond checking that the activity still compiles and loads the passed url.